The response model classes, ObjFingerModel among them, carry public setters for every field even though the app only reads these objects after they are parsed from server responses. The unused setters add clutter and make the models look mutable. Remove the dead setters and keep the getters.

ObjFingerModel, which is Serializable, exposes a getter and a setter for type, pic_show, text, pic, order, hand_id and obj_id. The setters look like generated boilerplate that nothing calls. The same pattern runs through ObjMessageModel and its DataBean, JiugonggeModel, WorkDetailModel, FamilyModel, ResponseData and the other response models. I am dropping the setters and keeping every getter and every field, so reading code and serialization behave as before. I am not making the fields final or adding constructors, because the JSON parser probably fills these objects through reflection and needs the no-arg construction path.

Before removing anything I need to search the project for callers of each setter, such as setType, setText, setOrder and setObj_id. Any place that builds or patches a model by hand would stop compiling. In WorkDetailModel I am removing only some setters, so any setter that still has a caller stays. The project compiling cleanly is the main check. A useful test parses a sample response and asserts that the getters still return the parsed values. I also need to check that the Gson/JSON setup does not rely on setter-based binding.